The custom bottom-sheet dialog annotates its constructor parameters with unclear annotations imported from a package called `f` (`o0_2`, `g1_2`). Readers and lint can't tell what they mean. They should use the standard AndroidX nullability and style-resource annotations so the contract is readable and checked.

Right now CustomBottomSheetDialog has three constructors. The one-argument form delegates with R.style.CustomBottomSheetDialog. The two-argument form passes the given theme straight to BottomSheetDialog. The cancelable form passes the cancel listener through. Each context parameter is marked @o0_2 and the theme int is marked @g1_2. Going by how they're used, the first is probably a non-null marker and the second a style-resource marker. Under those names, though, neither the IDE nor lint treats them that way. I'm switching to androidx.annotation.NonNull and androidx.annotation.StyleRes, which gives the theme argument a real resource-type check. Behaviour stays the same. The annotations change meaning only, not logic.

CustomBottomSheetDialogFragment calls the two-argument constructor with getTheme(). That return is probably annotated @StyleRes, so the call should still satisfy lint, but it's worth confirming. Other classes that used the same `f.` placeholders or bare `annotation.NonNull` already have the same treatment. Once the last user of `f.o0_2` and `f.g1_2` is gone, those classes can probably be deleted. No functional test is needed. A build plus a lint pass is enough to confirm the annotations resolve and that the theme argument is checked as a style resource.